The user module uses Java 8 lambdas in UserModel's fromCallable sources and in UserService's avatar and nickname renderers. The module has to compile and run under a toolchain that does not accept lambda syntax. The behaviour of these user lookups and renderers must stay exactly as it is.

UserModel.getCurrentUser wraps a lambda in Observable.fromCallable. The lambda reads AccountManager.getUcid() and returns findUser(uid) when the id is positive, or null otherwise. fetchUser(uid) does the same kind of lookup for a given id. I will rewrite each lambda as an anonymous Callable<UserDetail> and import java.util.concurrent.Callable. The bodies stay the same, including the null return when nobody is signed in. uid is already final in fetchUser, so the anonymous class can capture it without changes. I am not considering method references or retrolambda: method references need the same language level, and the goal is to drop that dependency.

UserService's AVATAR_RENDERER and NICKNAME_RENDERER also need to become anonymous Renderer classes that override bind. Other lambdas in the module probably need the same rewrite, and I still need to check for them. Any test should confirm that getCurrentUser still emits null for uid ≤ 0 and emits findUser's result otherwise. It should also confirm that fetchUser emits exactly one item for the given uid.